Several binding classes, including MarketFollowLiveBindingImpl, look up view IDs through R.ViewIds rather than the standard Android R.id class. These references need to point at R.id so that each view ID maps to its slot, and lookups find the right child views. Until then, the bindings cannot wire up their views.

Right now MarketFollowLiveBindingImpl fills its static viewIdMap SparseIntArray with keys taken from R.ViewIds: rv_live, ll_live_status, rb_tip_living, view_live_pre, tv_live_status, tv_title, iv_more and tv_more, mapped to slots 3 through 10. Slots 0 to 2 are the tagged views (rootLayout, spaceView, liveContainer) and never go through the map. The qualifier R.ViewIds is unclear. Android resource IDs normally live in R.id, which is probably what the build generates for these layouts. So the fix is to switch the class qualifier and keep every ID name and slot number as they are. The slot numbers have to match the casts in the constructor, so they must not move.

The same qualifier shows up in the other binding classes, in both the data-binding maps and the view-binding findChildViewById chains. Those need the same substitution. A repo-wide search for R.ViewIds should catch any that remain. A test should inflate the market follow-live layout, bind it, and check that the rv_live and tv_more fields are non-null views.